The step sensor listener builds the type for deserializing its stored step map through a project-specific wrapper, `json.GsonTypeToken`. That class is being dropped or is unavailable. The step map should still load from MMKV as a `Map<String, Long>`, with no dependence on the wrapper.

`loadStepMap` reads a JSON string from MMKV under `KEY_STEP_MAP`. It passes it to `QfqStringUtil.fromJson` with a type taken from an anonymous subclass of `json.GsonTypeToken<Map<String, Long>>`. That wrapper is the only reason this file imports the `json` package. If the wrapper goes away, the file no longer compiles.

Gson's own `com.google.gson.reflect.TypeToken` captures the generic type the same way, through an anonymous subclass and `getType()`. So I swap it in, adjust the imports, and leave the call shape alone. This probably assumes `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type` and parses with Gson, which still needs a check. I don't write a new local helper because the library class already does the job.

Other files that use `GsonTypeToken` probably need the same swap. A test should store a map with several date keys and long values, then load it back. It should also cover an empty or missing string, which depends on how `fromJson` handles null.